The request classes, including FUNC422_RequestGetDisgnosis, mark each form parameter with an annotation imported from an unclear package, yh.JJQbJ_2. The parameter names should instead be declared with Retrofit's standard form-field annotation, so the request models are readable and consistent across the networking layer.

Today FUNC422_RequestGetDisgnosis marks dcmGen and diagnosisFlg with an annotation of unclear origin, imported from yh.JJQbJ_2. It takes a single string, which looks like the wire name of the form field. The same pattern repeats across the SPUI, opposite and oneid request classes, such as FUNC421, FUNC423, FUNC424, FUNC029 and AC902. Its meaning can't be read from the name. I'll switch each use to retrofit2.http.Field, keeping the same string argument, so the field names sent stay exactly as they are. I'll also swap the import. Retrofit is the obvious target because the string arguments already look like form field names.

The classes' fields, nullability and the companion and doc blocks stay untouched. Only the annotation and its import change. The edit has to cover every request file that imports yh.JJQbJ_2 at the same time. Any file left with the old import would still depend on it.

It still needs a look at how these objects are turned into requests. Retrofit's Field normally applies to parameters of form-encoded interface methods, not to constructor properties. Any code that reads the annotation reflectively probably has to look for the Retrofit type. A test should build FUNC422_RequestGetDisgnosis and check that the encoded body still carries the keys dcmGen and diagnosisFlg.